The map download worker in DownloadInstance can stall or crash. Sometimes it waits forever even though a city was just queued. Sometimes it fails when it takes from a queue that is already empty, or when the file list for a city comes back null. Removing a city can also misjudge which entry the worker currently holds. Downloads should keep running reliably, and removal requests should hit the right city.

Right now the worker thread reads `isempty` under the `mDownloadQueue` lock. Then, in a separate step, it enters `synchronized (this)` and calls `wait()` with no recheck. If a producer adds an item and notifies between those two steps, the notify is lost and the worker sleeps with work pending. I am rereading emptiness under the queue lock inside the monitor and only waiting if it is still empty. This assumes producers enqueue and then notify on the same monitor, which I still need to check. A spurious wakeup, or a removal that drains the queue, can also leave it empty when the worker reaches `remove(0)`. So I am guarding that with an emptiness check and a `continue` back to the top of the loop, instead of letting it throw.

In the download step, the log line calls `fileList.size()` before the existing null check. A null result from `MapJni.getDownloadinfoByname` therefore throws before `pauseObjectInfo` can run. I am making the log tolerate null.

`removeCityDownload` treats state 1 as "the worker holds this city". State is set with `setState(1)` only after the item is taken, so that test probably does not reliably match the object actually in progress. I am switching to `isInfoDownloading(objInfo)`, which I need to confirm compares against the worker's current object.

Tests should cover three things: enqueuing right after the emptiness check must still wake the worker, a null file list must pause instead of crashing, and removing the active city must send REQ_REMOVE.